The family friend invite page no longer builds. Its adapter's listener is now passed under a different parameter name. Other screens also want to open the page with `launch(activity)` and read its event name as `pageName`, either as a property or as a call. Both should work and behave exactly like `start` and the existing tag.

The companion object keeps the event name in a private `TAG_EVENT` ("family_invite_notice") and already exposes it through one function that returns it. `start(activity)` opens the page with `startActivityForResult` and request code 1001. Where the page builds `FamilyNoticeBaseAdapter`, it passes itself as the named argument `listener`. That name probably no longer matches the adapter's constructor, which now seems to call it `agreeInviteListener`. I still need to check the adapter to confirm this.

I'd rather add thin forwarders than rewrite every caller. Other helpers in the project also get alias entry points this way, so `launch` just delegates to `start` and the event name keeps one source. A Kotlin property `pageName` and a function `pageName()` can live side by side because their JVM names differ. A test should check that both forms return "family_invite_notice" and that `launch` fires the same intent with request code 1001.